The VIP charge callback posts its success events through an unclearly named bus accessor, `a.a.a.c_2.a().c(...)`, while the rest of the app talks to the same bus. It should use the standard EventBus calls so the code is readable and matches the other callers.

Right now VipChargeCallback, on a 1000 reply, calls onUnlockSuccess and then posts a ValueHolder and a VipChargedEvent through `a.a.a.c_2.a().c(...)`. The name says nothing about what it does, and subscribers such as VipActivity register elsewhere through the same singleton. Other callers are moving in the same pass, including the other charge and profile callbacks, the login utilities and the gift dialog unregister paths. So here I switch to `EventBus.getDefault().post(...)` and add the `de.greenrobot.event.EventBus` import. Leaving the old accessor in only this file would make one callback inconsistent for no reason.

Behaviour must not change. Both posts still come after local state is updated, the ValueHolder still goes before the VipChargedEvent, and nothing is posted for 4004, which sets pendingAction to 3, or for any other status. This only holds if getDefault() returns the same instance that subscribers register with, so that needs a quick check. A test should post a 1000 reply and confirm both events arrive in that order. It should also confirm that a 4004 reply delivers neither event.